Adding a new user to the device's extended user map (System.ExUserMap) in the device password management screen does not take effect. The new user is built and the count bumped locally, but the device does not store it. Saving the map should add the user on the device.

Right now the code appends the new user, whose password comes from AppUtils.encodePassword, to userLists. It increments UserNum on systemExUserMapJson, then calls FunSDK.DevSetConfigByJson with systemExUserMapJson.toString() as the payload. That object is probably only the inner config body. The set-config call for "System.ExUserMap" most likely expects the full wrapper that was received, which holds the named section with that body inside. Sending the bare inner object would leave the device unable to match the section, so the user is never saved. Since jsonobj is the enclosing object that systemExUserMapJson came from, the edits are already reflected in it, and I only need to send jsonobj.toString() instead.

I'll check that jsonobj really is the parent object and is still valid at this point. I'll also check that systemExUserMapJson is a reference into it and not a copy, otherwise the new user and count would be lost. A test should confirm that after saving, reading System.ExUserMap back shows UserNum one higher and the new user entry present.